The profile screen stores and formats the date of birth with the project's own date class. It should use the ThreeTen backport LocalDate instead, so the picker's result matches the profile fragment's dateOfBirth field and its localized DateTimeFormatter.

When the date dialog closes, DatePickerDismissListener reads year, month and day from the DatePicker. It adds one to the month because the picker counts months from 0. It builds a CalendarDate, stores it in ProfileFragment.dateOfBirth, and writes fragment.dateFormatter.format(date) into dobInputEditText. The profile fragment is moving to org.threeten.bp: dateOfBirth becomes a LocalDate and dateFormatter becomes a DateTimeFormatter with FormatStyle.MEDIUM. The listener's CalendarDate no longer fits either of them.

The fix is to swap the import and use LocalDate.of with the same three arguments and the same month offset. Nothing else in the listener changes. LocalDate.of throws on an impossible date, but the picker should only give valid ones. I still need to check any other code that reads dateOfBirth or builds the profile request, probably through ProfileData. A test should confirm that picker month 0 maps to January and that the text field shows the medium localized date.